When the payment result comes back with code 7 ("后台购买成功", bought in the background), the game is told that the payment failed, even though the purchase went through. Games may then withhold items the player has paid for. Code 7 should be reported as a successful payment.

Right now the switch on payResult.mErrCode sends only code 0 to onPaySuccess. Every other code, including 7, goes to onPayFail, and the comment above the switch says exactly that. Yet the message for 7 says the background purchase succeeded, so the code contradicts itself. The fix is small: in case 7, call onPaySuccess instead of onPayFail. The message text "后台购买成功" and result.message stay the same. I also update the comment to name codes 0 and 7 as the success codes. Code 6 (still polling) and code 8 (background timeout) are not final outcomes, so they keep going to onPayFail. I'm not changing them here.

The channel test maps each code to the callback and message it expects. Its entry for 7 needs to move to the success side, with the "paid " prefix the test uses, as code 0 already has. That pins down that 7 now succeeds and that the other codes, including the unlisted 42, still fail.